In the job report Excel screen, reloading a report (for example after changing the date) can leave stale or duplicated tables. An older request that finishes late still inflates its table into the container, on top of whatever is already there. A failed load shows nothing at all. Only the latest request's result should be displayed, replacing the previous table, and failures should tell the user.

Inside the login-guarded action, each load creates a fresh JobReportFeature, stores it in the `loader` field, and calls `fetchReport`. The success callback only checks `isViewReady()` and then inflates `job_report_excel_table_view` into `tableContainer`. Nothing clears the container first, so each response appends another table. Nothing ties a response to the request that is still current, so an earlier, slower response can land after a newer one and win.

I'll capture the new feature in a final local `requestLoader`, assign it to `loader`, and in `onSuccess` render only when `loader == requestLoader`. Reference identity is the simplest way to tell current from superseded requests, and it needs no request counter. Before inflating, I'll call `tableContainer.removeAllViews()` so the new table replaces the old one. In the other fetch path, the `onFailure` callback is currently empty. I'll show an info toast there, guarded by `isViewReady()` so a detached fragment doesn't try to use the activity.

Tests should pin down three things. Two overlapping loads completing out of order should render only the later one. Repeated loads should leave exactly one table. A failure should surface the toast.